The check for whether a server response succeeded is written as a function call, `isSuccess()`, while comparable state elsewhere reads as a property. Callers should read success as a property, so the codebase has one consistent style. Behaviour should not change.

In this view model, deleting a bound bank account or credit card calls `getOrThrow()` on the repository result, then checks `res.isSuccess()`. On success it tags `E2024` or `E2054` and reloads the list. `BaseResponse.isSuccess()` only evaluates `RtnCode == 1`. It has no arguments and no side effects, so it reads naturally as a property. I am turning it into a computed getter rather than a stored val. That way it still tracks `RtnCode` each time it is read, and the meaning stays exactly the same.

Because this is a signature change on a shared base class, every caller has to switch from `isSuccess()` to `isSuccess`. That covers the two deletes here plus the other view models, presenters and activities. Nullable callers keep their `?.isSuccess ?: false` or `== true` handling. `BasePaymentResultModel` gets the same treatment. The payment result state in `PaymentResultActivity` appears to move from property to function access, so that type still needs a look. A test should pin down that a response with `RtnCode` 1 fires the tag and refreshes the list, and that any other code does neither.